The image editor's filter catalog refers to its filters only through unclear names: one-letter factory functions, a filter type called `a_2`, and a method called `f`. From the code alone you can't tell which filter a getter builds or what `f` does. The filter list and adapter should use the readable image-filter type and named filter factories, so each getter plainly says which filter it returns. The editor must behave exactly as now: the same filters, in the same list order, with "normal" first.

Right now `ImageEditFilters` imports twenty-three single-letter functions from a package called `T`, and a type `a_2` from `Z2`. Each getter such as `getFallFilter` or `getSorokinFilter` just returns one of those calls, `b()`, `x_2()` and so on. `getFilters` builds an array of pairs that maps a localized name to an `a_2`, and `decodeFilteredBitmap` calls `filter.f(bitmap)`. The only place that records which letter is which filter is the getter's own name. That pairing is the thing I must not lose.

The problem is that nothing here is readable or checkable. The adapter that consumes this array already speaks of `ImageFilter` in its listener, so the catalog's `a_2` type probably doesn't line up with what `FilterAdapter` expects. Either way it is the odd one out. I want the catalog typed as `imagefilter.ImageFilter` and each getter to call a named factory on `PhotoFilters`, like `PhotoFilters.fall()` or `PhotoFilters.willowHill()`. The method becomes `apply`.

I could have kept the letter imports and only added comments, or added type aliases over `a_2`. That would leave the real calls as opaque as before, and a wrong pairing would still be invisible. Calling named factories makes a mismatch between getter and filter something you can see on the page. So I map each getter strictly by its existing name: `b` to fall, `c_2` to grayday, `d` to constance, and so on through `x_2` to sorokin. I need to confirm that `PhotoFilters` really offers each of these names, and that each one builds the same filter its letter function did.

The doc comment on `getFilters` says the entries are positional. Index 0 is the "normal" entry, a plain filter object, and the rest follow the array order. Reordering would change which filter each list position selects, so I leave the array order alone and only change the type and the plain constructor to `ImageFilter()`. `decodeFilteredBitmap` keeps asking for a mutable bitmap through `inMutable` and hands the decoded bitmap to `apply`. `BitmapFactory.decodeFile` can return null, and that path is untouched here. It probably deserves its own look rather than being folded into this rename.

Other code moves with this. `FilterAdapter.Listener` renames `onFilterSelected` to `applyFilter`, so every class that implements the listener has to be renamed too. I still need to find those. Anything else calling the getters, or calling `f` on a filter, needs checking against the new type and method. In the same pass, `PendingFetchTracker` moves from its unclear Fresco names to `CacheKey` and `FrescoInstrumenter.Instrumenter`, with readable method names. That is the same kind of cleanup and should go in together so the image code builds as one piece.

A test should pin down the catalog's shape and pairing. It should check that `getFilters` returns a plain `ImageFilter` at index 0 under the "normal" string, and that the later positions keep their current order of names. Where it is possible to compare filters, it should check that each getter returns the filter its name promises. A test of `decodeFilteredBitmap` should check that the decoded bitmap is mutable and that it goes through the filter's `apply`. I also need to confirm that the editor still shows and applies every filter as it does today.